The enchanting rules test is meant to show that the [-] button does nothing once a level is at 0, but it presses the same [-] button twice, so only one row is checked. It should check a second row too, with the same expected results.

In `enchantingRules`, the first `play` call on `SWORD` sends `button 200` twice, then `button 101`, `show`, three `button 102` presses and another `show`. It expects `data [0, 1, 1]` and then `data [0, 3, 1]`. The button numbers probably encode an action and a row: the 100s look like [+] on rows 0, 1 and 2, and the 200s look like [-]. Pressing 200 a second time repeats a row that is already at 0, so it adds nothing. Any other row's [-] at the lower bound is never exercised, even though the comment says [-] stops at 0.

I am replacing the second press with `button 201` rather than adding more presses, because that keeps the sequence short and leaves both expected strings unchanged. If row 1 starts at 0, pressing [-] on it must be a no-op, so the first `show` should still print `data [0, 1, 1]`. That unchanged expectation is what pins down the behaviour for the second row. The later [+] presses and the max-level check stay the same.